TableView reads its styled attributes from a styleable holder that has been replaced, so it no longer builds. It also calls an ActiveTextView link-highlight method and a ThemeColors text-color resolver under names that no longer exist. The view should compile against the current resource-id holder and helper APIs, and keep reading its font attribute and applying link highlight and link color to its child text views as before.

Right now TableView's constructor gets its TypedArray from Attrs.Styleable.TableView and reads the font name at index 0. setLinkHighlight loops over the children and calls setLinkHighlight on each ActiveTextView. setLinkColor passes the incoming color through ThemeColors.resolveTextColor before storing it and going over the children. The styleables now live in ResourceIds.Styleable. For TableView that entry points at the app package's own R.styleable.TableView, which matters because aapt gives this package's attributes their own ids. ScrimInsetsFrameLayout is moving to the same holder, so I only swap the import and the reference in TableView. Doing it in place is simpler than adding a local alias. The text-view method I want is setHighlighted, and the theme helper is getTextColor(int), the same overload the progress bar already calls with an index.

The children still need a look. setHighlighted should do what setLinkHighlight did, and getTextColor(int) should treat its argument the way resolveTextColor did. If not, link colors change without any error. A test should build a TableView from an attribute set with a font name, check that index 0 still resolves, and check that highlight and color reach every ActiveTextView child.